The string building across the UI code is hard to read. The backup dialog and several other dialogs and listeners build simple strings with long explicit StringBuilder chains, often wrapped in String.valueOf. Examples are the backup archive name pattern, the field labels ending in " : ", window titles, the truncated last-backup path and numbers placed into date fields. This makes simple code hard to review and easy to get wrong. Each of these spots should read as a plain, obvious expression. Every label, title, file-name match and date field must show exactly the same text as it does today.

In the backup dialog, every composed string is built with `new StringBuilder(...).append(...).toString()`. Many of these also wrap the first operand in `String.valueOf`. They cover the regex that picks out backup archives (`"ChequeSystem-"` plus the quoted workspace plus the date-time suffix), the prefix length used to cut the archive name before `sdf.parse`, and the "when", "store" and "lastbackup" labels with their trailing " : ". They also cover the shortened copy path, which keeps the first 44 characters, then " ... ", then the last 9, and is used when `lastCopy` is longer than 50. The "file not exists" suffix and the parenthesised `lastCopyTime` are built the same way. The logic in each case is trivial, but the code buries it. For example, it is hard to see at a glance that the substring offset is just the length of `"ChequeSystem-" + workspace + "-"`.

Nothing is broken here. The need is readability, and the same pattern appears across the codebase. Other dialogs build titles as message plus " - " plus a name. Date pickers and the item editor put calendar fields into text fields via `new StringBuilder().append(int).toString()`. The wizard setting stores a boolean the same way. So I want one consistent rule. Concatenation with `+` replaces the builder chains. `String.valueOf` replaces the cases that only turn a single primitive into a string.

I am choosing plain `+` over a few alternatives. Pulling the common prefix into a shared helper would be one option. Using `String.format` or `MessageFormat` would be another, since the code already reads from message bundles. But a helper adds a new name for no real gain. Format strings would change how the text is put together and risk small differences in output. `+` produces exactly the same characters as the builder chain it replaces, and the compiler turns it into equivalent code. A single append of a primitive is clearer as `String.valueOf`.

The edge cases are about staying equal. `String.valueOf(someString)` turns null into "null", and so does string concatenation. So a missing message key or a null workspace renders the same as before. The same holds for `StringBuilder.append(null)`. The regex still passes the workspace through `Pattern.quote`, and the substring offset still uses the raw workspace. I keep both as they are. In the date listeners, `Calendar.MONTH + 1` has to stay an integer addition inside `String.valueOf`, not become string joining. The `toTwoDigits` and `toOneBasedMonth` results pass through `String.valueOf` just as they passed through `append`. In the header logo listener, the path is still the resolved source folder, then `File.separator`, then the stored image path.

Outside the backup dialog, the same rewrite goes into the audit code dialog, the item edit dialog and item editor, the two batch cheque window initialisers, the account report builder's "last generated" pattern, the guide button listener, the date chooser actions and the logo browse listener. Other files probably use the same idiom too, and they still need a look so the style ends up consistent. I will touch only these expressions and leave the surrounding logic alone.

A test should pin down that the output is unchanged. The archive filter should still accept a name like ChequeSystem-Main-20240101-120000.zip for workspace "Main" and reject other prefixes. The timestamp parse should still start right after the "ChequeSystem-<workspace>-" prefix. A `lastCopy` of 51 characters should come out as 44 characters, " ... ", and the last 9. The labels should end with " : ". Month fields should show January as 1, and the wizard setting should be stored as "true" or "false".